A badge advertising only its type and size, such as "CR_074", shows up on the device screen as just "CR", because the last underscore part is always cut. Only the badge's own trailing part should go, so "CR_074_4401" and "CR_074" both become "CR_074".

Today `bleConvertCard` cuts everything from the last "_" off any name that `SendData4.isBoeDevice` accepts. The badge name pattern makes the trailing part optional. So a bare "CR_074" loses its screen size and becomes "CR", and "BOE_x_074" becomes "BOE_x". Anything downstream that reads the size from the card name probably breaks for those badges.

Counting underscores won't work, because the BOE form has an extra one. Instead I only cut when the name ends in an underscore, a run of digits, an underscore and a final part with no underscore. That way "CR_074_4401" and "BOE_x_074_4401" lose their tail, while "CR_074" and "BOE_x_074" stay as they are. The `SendData4` comment should stop saying the screens always cut a part off. I'll also fix the method's javadoc. Tests should cover both shapes: a suffixed name trimmed to type and size, and a bare name kept whole. That includes a bound card getting the right fwType and screenType from a short name like "CG_042".